The networking code in the download service talks to its HTTP library through short, unclear names such as `i`, `l`, `q` and `f_2`. Calls like `request.a(...)`, `request.b("MY_TAG")` and `requestQueue.a(request)` say nothing about what they do. That makes the config and data requests hard to read, review or change.

These services and their listener and request classes should use the library's normal, documented Volley API. The requests must behave exactly as they do now: same method, URL, timeout, retry settings, tag and callbacks. The goal is only to make the code maintainable.

Today `DownloadService` builds its queue with `l.a(this)`. Each request is an `i` constructed with method `0`, the URL, a null body and a listener pair. It gets an `f_2(30000, 1, 1.0f)` retry object through `request.a`, the tag "MY_TAG" through `request.b`, and it is queued with `requestQueue.a`. Those are Volley operations: a JSON object request, a default retry policy, `setTag` and `add`. The unclear names hide that.

I will type the field as `JsonObjectRequest` and the queue as `RequestQueue`, created by `Volley.newRequestQueue`. Each call gets its named counterpart. I will write `Request.Method.GET` instead of the bare `0`, and in `SettingService` `Request.Method.POST` instead of `1`, so the intent is visible.

The null body needs care. `JsonObjectRequest` has overloaded constructors, so a plain `null` is ambiguous. Casting it to `(JSONObject) null` selects the JSON-object overload and keeps the body empty, as it is now. The retry values of 30000, 1 and 1.0f and the tag stay exactly as they are, so behaviour should not shift.

Renaming the types in this file is not enough on its own. The listeners have to implement the real interfaces, so `ConfigResponseListener` and `JsonResponseListener` become `Response.Listener<JSONObject>` with `onResponse`. `VolleyErrorHandler` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Its `instanceof` chain has to map each unclear error class to the matching named one: network, server, auth failure, parse, no connection and timeout. `VolleyErrorListener` probably needs the same treatment, and I still need to check it.

`SettingService` and `SettingRequest` change the same way. `SettingRequest` must override `getBody` and `getBodyContentType` instead of `c()` and `e()`, or it would not compile, since both methods carry `@Override`. Its `x.d` log call becomes `VolleyLog.e`. Comments that refer to `c()` get updated too. I also need to confirm that the build declares the Volley dependency.

A test should check several things. Both `DownloadService` requests should be GET, with a 30000 ms timeout, one retry, a 1.0 backoff multiplier and the tag "MY_TAG". The listeners should receive the parsed JSON through `onResponse`. The settings request should go out as a POST whose body is the UTF-8 bytes of `requestBody`, or null when `requestBody` is null, with content type "application/json; charset=utf-8".